Recipe code and other mods cannot build recipe inputs or query item charge during startup. The shared input factory and electric-item manager are null, and stacks such as the empty, water and lava cells and crop seed never exist. These must be ready once pre-initialization finishes.

Right now IC2.preInit only sets ClassicRecipes.teleRegistry, runs loader.preInit and, on the client, loads textures. The public hooks Recipes.inputFactory and ElectricItem.manager are plain static fields, so nothing fills them in. The Ic2Items stacks stay null as well. Fluid and crop inputs read Ic2Items.waterCell, lavaCell and cropSeed, so they would fail without that.

I'll assign a new ElectricItemManager and a RecipeInputFactory before loader.preInit. That way anything the loader triggers can already use them. I'll call Ic2Items.init(loader) right after, so item registration goes through the same loader. Lazy creation inside the API classes would tie the API package to core classes, so I'll set them at startup instead. Each item registers once here, so preInit must only run once. A test should start the mod on the server side. It should then check that the factory matches stacks, ore names with a meta override, and water buckets or cells, and that it rejects lava and empty cells.